The delete-card confirmation dialog is created once and then reused. Its button handlers still hold on to the callback (and, for the confirm path, the cplc) from the first time it was shown. When it is shown again for another card or another caller, clicking cancel or confirm reports to the wrong listener and may act on stale data. Each click should use the cplc and callback of the most recent request.

Right now the method stores the incoming cplc in `this.cplc` and then builds the `AlertDialog` only while `dialog == null`. The anonymous `OnClickListener`s capture the method's `callback` parameter. The confirm listener also refers to `cplc`, and depending on scope that may be the captured argument rather than the field. So on the second and later calls the dialog is just reshown, but both buttons still report to the first caller's callback. The comment even says so. I don't want to rebuild the dialog on every call, because the reuse is deliberate. Instead I'll keep the latest callback in a new field, `dialogCallback`, and assign it next to `this.cplc` before the null check.

Each listener will read that field into a local named `callback` when clicked. The confirm listener will also read `CardDeleter.this.cplc` into a local `cplc`. That way the existing bodies, including the `activityRef == null` failure path, keep working unchanged but now pick up current values. The early failure when `activityRef` is null before building the dialog still uses the parameter, which is correct. I'll update the comment to match. A test should show the dialog twice with different callbacks and cplc values, click each button, and assert that only the second callback fires, with the second cplc.